The helper's shared launch-state bundle is reached under several different names: list, extras, navigation args and activity args. A related flag setter is named as if it were a logout or mute flag. Callers can't tell these are the same state, so the logout and restart code is hard to follow. One clear, consistent name for each is wanted.

In the logout path, this file clears the helper's shared bundle through getList(). The restart path sets LoginManager.setLoggedOut(true) on one line and then calls the audio helper's setLoggedOut(false) on the next. That reads like a contradiction, although the helper's flag probably tracks something else, likely whether registration has completed. Elsewhere the same bundle is probably read and written through getExtras(), getNavigationArgs() and getActivityArgs(), for the sticker screen state and the home tab position. SessionManager appears to reset that flag through setMuted(false). I'm consolidating on getLaunchBundle() and setRegistrationComplete(). I'm not adding more aliases, because more names are what hides the sharing.

Every call site has to move together: the sticker adapter and activity, both navigation manager activities, SessionManager, and ConversationAdapter. openScreenWithArgs becomes an openScreen overload. Behaviour should not change: clear() still runs before the preferences are wiped, and the flag is still reset before MainActivity starts in a fresh task. A test should check that a value written by the sticker adapter is read back by StickerMarketActivity. It should also check that after logout the bundle is empty and the registration flag is false.